The colour key type that every ColorScheme implementation takes in getColorData, and that border and emphasis styles are built from, is called ThemeColors. The name reads as if it held colours, but each value is only a named token (ACCENT, SURFACE, OUTLINE and so on) that a scheme resolves into a ColorData. That misleads anyone writing or reading a theme. The type should be called ColorToken everywhere it appears, in signatures and in comments alike. Every theme must keep resolving each token to exactly the same colours and weights as it does now.

Right now ThemeTokenMapper2.getFontStyle switches on an integer style type and sets a ThemeColors token and a weight for each listed case. ACCENT at 0.0 covers 1, 2, 4 and 11. ON_ACCENT and ERROR also get 0.0, while BACKGROUND, ON_SURFACE, ON_BACKGROUND, SURFACE (for 12 and 13), SURFACE_VARIANT and OUTLINE get 1.0. The pair is then wrapped in a BorderStyle, and any unlisted type returns BaseColorScheme.DEFAULT.getFontStyle directly. getColorData takes a ThemeColors value and switches on its ordinal, falling back to the default scheme with the original token. Neither method does anything with colour until the token is resolved, which is why the current type name is misleading.

The fix is a straight rename of the type to ColorToken. I am choosing that over a gentler migration because Java gives me nothing good to bridge with. There are no type aliases. The type is probably an enum, given the ordinal switches and the constant references, so I cannot subclass it to keep the old name alive. A separate wrapper type would force conversions at every call site. The rename has to land everywhere in one step: the ColorScheme interface signature and every implementer change together. That includes AiTheme, OptimisticColorScheme, TextStyleColorScheme, OptimisticThemeWrapper, SansSerifTheme, DarkTheme, ThemeColorResolver2, DefaultColorScheme, OptimisticTheme, FallbackColorScheme and ThreadDisplayRules' getColors. Otherwise the overrides stop matching and nothing compiles.

In this file I change only the type of the local colorToken, the qualifier on each constant, the getColorData parameter, and the two Javadoc mentions. The switch structure, every case label, every weight and the default return stay exactly as they are. The comments about definite assignment remain true because the locals are still declared without a value and every breaking case still sets both.

The real risk is the ordinal-based lookups. Here, and in DefaultColorScheme, OptimisticTheme, FallbackColorScheme and others, the case labels are the integers that MessagingHelpers2.ordinalOf returns. If the constants were reordered or dropped during the rename, every one of those tables would quietly map to the wrong colours. So the type's constants must keep their exact order, and I still need to check how ordinalOf computes its number. Beyond the files I am editing, anything else that names ThemeColors, such as callers, tests or comments elsewhere, needs a search so no stale reference is left.

Tests should pin down behaviour, not just compilation. For getFontStyle, types 1, 2, 4 and 11 must give ACCENT with 0.0, 12 and 13 must give SURFACE with 1.0, and 16 must give OUTLINE with 1.0. Types 0, 8, 9, 15 and anything above 16 must still match BaseColorScheme.DEFAULT. For getColorData, a few overridden tokens should keep their current ColorData, and unlisted ordinals such as 23 or 25 should still defer to the default scheme.